Every refresh of the friend request screen adds the server's pending requests again, so the list fills with duplicates. Accepting a request also triggers a refresh, so accepting makes the list longer. The screen should show each current request exactly once, whatever number of reloads.

Right now fetchFriendRequest takes the "data" array from a successful reply, builds one object per entry, and appends each to friendList without emptying it first. The list keeps growing with every call. acceptFriendReq marks the row as a friend on success and then calls fetchFriendRequest again, so each accept appends the whole server list on top of what is already there. The cause is only that missing reset.

I will clear friendList right after reading the data array, inside the success branch. That means a failed reply or a parse error leaves the rows already shown alone rather than blanking the screen. I am choosing a plain replace over matching rows by id and updating them in place. A merge like that would still keep requests that the server no longer returns, such as ones just accepted. The doc comment on fetchFriendRequest and the inline comment in acceptFriendReq describe the append behaviour and need rewording. The adapter is probably notified after the loop, but I should confirm that. A test should call fetchFriendRequest twice with the same reply and expect one row per entry. It should also check that a request missing from the second reply is gone.